Replace the raw numeric cipher modes passed to Cipher.init in the private-key encryption path, where 1 appears with a comment explaining it means encrypt, with the named Cipher mode constants. The intent should be clear from the call itself. Use the same convention as the PKCS#7 content encryption code.

In EncryptedPrivateKeyInfo's encryption path, both branches call cipher.init(1, pbeKey, aps). The PBES2 branch has a comment saying 1 is Cipher.ENCRYPT_MODE, the counterpart of DECRYPT_MODE in decrypt(). The non-PBES2 branch, which reads salt and iteration count from the AlgorithmID parameters, has no comment explaining the 1. A reader has to know the JCE constant values to tell encrypt from decrypt, and a slip from 1 to 2 would be easy to miss in review. Using Cipher.ENCRYPT_MODE makes the intent plain and lets me drop the explanatory comment.

The value passed is the same, so behaviour does not change. EncryptedContentInfo has the same literals, 2 in its decrypt paths and 1 in its encrypt paths, and I am converting those to DECRYPT_MODE and ENCRYPT_MODE in the same pass. The decrypt() method here probably deserves a look for the same pattern. A round-trip test, encrypting a private key and then decrypting it, for both PBES2 and a non-PBES2 scheme, should pin down that the paths still agree.